The exit-dialog check (Back, then Cancel, Rate us and OK) is copied almost word for word into the Today, Calendar, Report and Misc activity tests. The copies have already drifted: the Today copy asserts that the dialog closes after Rate us, and the others do not. I want one shared check that every screen uses, so the behaviour is verified the same way everywhere and stays easy to maintain.

Right now each activity test drives the exit dialog itself. It presses back, clicks bt_cancel and asserts the dialog is hidden. It presses back again, clicks bt_rate_us and checks that the started intent carries the market link. Then it presses back once more, clicks bt_ok and asserts isFinishing. Only TodayActivityTest also checks that the dialog closes after Rate us. Misc reads the intent through its own started() helper. I'll move the sequence into TestSupport, which already holds click and idle, and include the Rate-us dismissal assertion so every screen gets the stricter check.

The helper takes the Activity and a Supplier<AlertDialog> instead of the dialog itself. That is because activity.dialog is probably created or replaced on each back press, so it has to be read after each press, not captured up front. The supplier types it as androidx AlertDialog, so each activity's dialog field should probably be that type. That still needs a look.

Once the code moves, TodayActivityTest no longer needs its Intent, Button and ShadowDialog imports, and Report no longer needs assertFalse. The shared test pins down three things: Cancel hides the dialog, Rate us fires the store intent and dismisses the dialog, and OK finishes the activity.